When the dismiss timer finishes, it opens the more-apps link through a custom-tabs builder of unclear origin instead of the standard AndroidX Custom Tabs API. The link-opening should use the AndroidX library so that it matches the other screens. Behaviour should stay the same.

When the countdown finishes, DialogDismissTimer closes the dialog and calls the callback with an empty string. Then, if AdManager.moreAppsLink is non-empty and adsVisibleFlag is 1, it opens that link with CustomTabsIntentBuilder from an unclear customtabs package. That builder duplicates what androidx.browser.customtabs.CustomTabsIntent.Builder already does. UrlClickListener and the new SettingsClickListener are moving to the AndroidX class, so keeping this one copy would leave the odd package in use. I'll swap the import and build the intent with new CustomTabsIntent.Builder().build().launchUrl(activity, uri).

I'm not adding toolbar colours or fallback handling. This should be a one-to-one replacement, and the guard condition stays exactly as it is. The androidx.browser dependency has to be in the build. Once nothing imports the old customtabs package, it can probably be deleted, but I still need to check for other users first. A test should confirm that onFinish launches a Custom Tab only when the link is non-empty and the flag equals 1.